In SnapshotBundleIndexTask.d, the value taken from this.index is held in a local called snapshotSize, even though it is an index into the snapshot bundle. The misleading name makes the parcel write order harder to check against the service. The local should be named for what it holds, with behavior unchanged.

Today d copies this.index into a local named snapshotSize. It writes that local to dataStream after snapshotKey and before the observer binder, then calls service.U(5025, dataStream). The comment next to the write already calls the value "the index", and the field it comes from is index, so the local's name is the only place that calls it a size. Anyone checking the field order against what the service reads could think a length is being sent. That matters because the comment warns that the service reads fields in this write order.

I am renaming the local to index, matching both the field and the comment. I could drop the local and write this.index directly, but the method already copies this.key into snapshotKey, and keeping both copies reads more consistently. Nothing else changes: the same int goes out in the same place, so the parcel bytes are identical. Any test would only confirm that the order stays key, index, binder, bundle.